In CreateCustomerTransmitActivity, the private helper that reads the employee account id from the cached user info is called getUserId. That name does not make clear it means the logged-in user, which matters because the result is sent as "empId" on follow-up jumps. It should be renamed for clarity, with no change in behavior.

Right now onCreate stores getUserId() in mEmployeeId before startJump. The comment there notes that jumpToCreateFollowUp sends this value as empId. The helper returns CustomerHelper.getUserInfo().getEmployeeAccountId(), or "" when no user info is cached. "getUserId" is vague. It hides that the value is the logged-in employee's account id rather than, say, a customer's. RouterTransmitActivity has an identical helper, and I'm renaming both to getLoginUserId so the two transmit activities read the same way.

This is a pure rename of a private method. The body stays as it is, including the null check that returns "". So do the call order before startJump and the javadoc. Because the method is private, only the single call site in onCreate needs updating. A test should confirm that empId still carries the employee account id, and that it is an empty string when no user info is cached.